Several methods on the ActionHandler interface have generic names that say nothing about what they do. postRequest actually buys an assignment, requestSetting sets the trade password, and requestProjectInfo and requestRecordInfo apply for and cancel a transfer. Callers cannot tell which server action they are triggering. The methods should carry names that state those actions.

In AssignActionHandler, postRequest posts to app3/tender/buyAssign.html with a ResponseListener. requestSetting posts to app3/account/setTradePassword.html. requestProjectInfo and requestRecordInfo both call transferOp and differ only in setting opType to "apply" or "cancel". The names suggest data fetches, and that misleads anyone reading MyVoteActivity or TransferActivity. MyVoteActivity already wraps these calls in methods called applyTransfer and cancelTransfer, so those names are the natural ones. I'll rename the four methods to buyAssign, setTradePassword, applyTransfer and cancelTransfer. I'll keep them as separate interface methods rather than folding the transfer pair into one method with an opType argument, because the pair reads clearly at call sites and matches the existing wrappers.

This is a pure rename, and the signatures and behaviour stay the same. Every implementer and caller must follow. That covers AssignActionHandler, including requestAnonymous, which delegates to requestSetting and must now call setTradePassword. It also covers MyVoteActivity, TransferActivity and SetTradePasswordListener, all of which go through ApiClient, so ApiClient's matching methods probably need renaming too. Compilation is the main check. A test could confirm that each renamed method still hits the same endpoint and opType value.